The test classes' Javadoc comments are labelled with internal planning codes. In WalletJobsTest these are "H1-H4", "H3's minimum" and the like. Elsewhere there are "Issue 13", "A4" and "K6". Someone reading the tests without that planning material cannot tell what the codes mean, and the codes drift as the plan changes. The comments should describe only the behaviour each test covers, in plain words. The intent of each test should stay as clear as before, and no test logic should change.

The class comment of WalletJobsTest reads "Wallet (H1-H4): …". Each test method's comment starts with a job code: H1 on the recharge test, H2 on vipPurchaseAnswersUnpaid, H3 on the withdrawal test, and H4 on followAllRecommended. withdrawNeedsTheMinimum starts "H3's minimum". These codes point to a breakdown of work that lives outside the code. To anyone reading only the tests they are noise, and they also push the useful description further down the comment. The same pattern shows up in LoginTest, AccountSecurityTest, NearbyTest and VideoTest, and probably in other test classes, so I am clearing all of them together rather than one file.

In most places the fix is simply to drop the prefix and capitalise the sentence that follows. It gets awkward where the code is the subject of the sentence. "H3's minimum" has to become something that stands on its own, so I will write "The withdrawal minimum", since that test checks the 100.0 minimum toast. Elsewhere, phrases like "E7 error" or "A4 register + A7" shrink to a plain lead word such as "Error:" or "Register:". An inline comment starting with "A7:" just loses its prefix. I am not replacing the codes with some other cross-reference scheme. Doing that would only bring back the same coupling to the plan.

Only comments change. Method names, assertions and imports stay exactly as they are, so nothing in behaviour moves. No new test is needed. The existing suite should still compile and pass unchanged. Before finishing, I will search the tests for any remaining code-style labels, such as a capital letter followed by a digit, or "Issue" followed by a number, to make sure the sweep is complete.